In the grid that has full-width header and footer rows, a header or footer bar can end up missing from the row the grid actually shows. GridView asks the adapter for the first slot more than once, for example to measure it. Each time, the bar is taken out of the holder that is already on screen and placed in a brand-new one. Headers and footers should stay visible in their rows however often the grid asks for those slots. The shine theme screen depends on this.

Today, when getView is asked for the first column of a header or footer row, it builds a fresh FullWidthLayout every time. It detaches the bar from whatever parent it has and adds it to the new holder. The comment there assumes the grid simply drops the old holder. That does not hold. GridView also requests the first slot just to measure it, so the bar is pulled out of the holder the grid is displaying, and the displayed row ends up empty. Slots that are not the first in a row already get a Filler, and that part is fine.

I'll keep exactly one holder per bar, in a map from the bar view to its FullWidthLayout. The holder is created on first request, the bar is added to it with MATCH_PARENT width and WRAP_CONTENT height, and every later request returns that same holder. Reusing the convertView passed in is not an option, because it may be a filler or another bar's holder. Caching by bar is the simplest way to keep the bar and its holder paired.

The cache has to be kept in step with the header and footer lists. removeHeaderView now also drops the bar's entry. Otherwise a re-added bar would come back inside a stale holder while that holder might still be attached. The footer removal path probably needs the same cleanup, and I'll check it. A test should open a screen whose grid has headers and footers, lay it out, and confirm that after the first slot is measured the bar's parent is still the holder the grid shows. The theme screen tests cover that grid through its adapter.